Checkout with a credit customer misbehaves in two ways. When the overdue-amount lookup returns nothing, CREDIT SALE is dropped but billing probably does not carry on, so the spinner and checkout stall. The credit-days check also runs exactly when it is switched off, and skips when switched on. Both should follow the configured intent.

When fetchCustomerOverDueAmount returns null, the code removes the CREDIT SALE payment group, and the code after the if/else still needs a look. By my reading, the null branch does not clear the spinner queue or resume checkout the way the comment describes for a positive overdue amount, which continues billing with the other tenders. I want the null case to match that: remove the spinner, call fetchLiveDataAndStartCheckout, and return early so the rest of the overdue handling is skipped. I prefer this to a shared continuation because it keeps the change local.

In validateCustomerCreditDays, the check is guarded by a negated flag, so the setting works backwards. I drop the negation and fix the KDoc so it says the check runs when the flag is true. The creditDays rule stays as it is: zero means unlimited, and otherwise creditDays must exceed custAge. Tests should cover a null response that still reaches checkout without CREDIT SALE, and both flag values, including a case of 30 credit days with an age of 45.